The blur bitmap decoder and its blur option are written against types and methods with unclear names, not the real Glide loading API. As a result, the decoder cannot be registered with Glide as a real resource decoder, and the option cannot be looked up through Glide's own options. I want the decoder to implement Glide's resource decoder contract directly and the blur option to be a normal Glide memory option. The behaviour must stay exactly as it is: which requests are accepted, what happens on a null result, and the clamping of radius and count.

Today `BlurBitmapDecoder` implements an interface imported as `r2` with methods `cv` and `h1`. It takes an options object `p1_2` read through `fE`, and it clamps through a helper `tg.adr`. `cv` decodes with the delegate and returns null if the delegate or its resource yields null. It computes a radius and count from `tg.adr(0, 0, 25)` and blurs only when both are non-zero. `h1` logs the handle state and accepts only when the blur option is present and the delegate also handles the source. The trouble is that `r2`, `p1_2` and the option type `lO` are not Glide's `ResourceDecoder`, `Options` and `Option`, so none of this plugs into Glide.

I map each alias to its Glide type. I keep the alias names so the class body and signatures barely move. `cv` becomes `decode`, `h1` becomes `handles`, and `fE` becomes `options.get`. The clamp becomes Kotlin's `coerceIn(0, 25)`, which gives the same bounded result with no helper. Both values still come out as 0, so the blur branch is still skipped. I keep behaviour as it is here and leave that to a separate look. I add an `Any` bound on `Input`, probably because Glide's decoder takes a non-null source and Kotlin needs the type parameter to agree. In `BlurOptions`, the key becomes `Option.memory(BlurBitmapDecoder::class.java.name)`, keyed by the decoder's class name as the comment says. The log tag stays as it is. Other places that call `cv`/`h1` on delegates, or register this decoder, probably need the same renaming, and I need to check them.

A test should pin down that `handles` is false when the blur option is missing, even if the delegate accepts the source. It should also check that `handles` is true only when both the option is present and the delegate accepts. It should check that `decode` returns null when the delegate returns null. Finally, it should check that `blurOption` is a memory option whose key is the decoder class name, so it survives a round trip through Glide's `Options`.